ArrayUtils mixes general byte-copying and joining helpers with its other, unrelated utilities, which makes it harder to find and maintain either. The copy-range and concatenation helpers should live in their own small class, with every caller, including key derivation, producing exactly the same bytes.

Today KeyDerivation builds its hash input with ArrayUtils.concatArrays. On even steps it joins rsaKey then iv. On odd steps it joins a three-slot array holding iv, then rsaKey, with a null third slot that concatArrays skips. It then keeps the first 16 bytes of the SHA-256 digest through ArrayUtils.copyRange. The AES-GCM cipher and the nonce-based codec call the same two helpers. I want them in a dedicated class in the same package, moved with their bodies and state counters unchanged, so callers only swap the class they reference. A cleaner rewrite of the bodies is tempting, but that is a separate behavioural question and does not belong in a move.

ArrayUtils.copyFrom has to delegate to the moved copyRange. The codec's remaining copyFrom calls can stay on ArrayUtils. The further unseen callers still need a look so nothing references the removed methods. Tests should pin the derived 16-byte key for both parities of i against known inputs, check that a null part is skipped, and confirm that GCM encrypt-then-decrypt still round-trips.